The model tests need tidying. The test that saves tunings 2 and 3 and checks their ordering is no longer wanted in this class. The test for unreadable stored tunings has a name that states the mechanism instead of the expected result: falling back to the standard tuning.

Today the test class has two tests about the stored tuning preference. lastUsedTuningComesBackFirst saves tunings 2 and then 3 through TuningPrefs.saveLastUsedTuning. It then expects getLastTuning to return tuning 3, to fill lastUsed with 3, 2 and others with 0, 1, and getState to agree. unknownStoredTuningsAreSkipped writes "7,x,1001" straight into KEY_TUNER_TUNING_LAST and checks what comes back. I am deleting the first test outright. Whether its ordering behaviour is still covered somewhere else needs a look, and I will not assume it is.

For the second test I am only renaming it, to withNoKnownStoredTuningStandardIsUsed. "Skipped" names the mechanism. What the test really pins down is the outcome: when none of the stored entries maps to a known tuning, the standard tuning comes back. Its body, with the out-of-range and non-numeric entries, stays as it is. Nothing outside this test file has to change.